The view-binding classes in the msg_api module refer to resources through separate nested-class imports, `msg.msg_api.R$id` and `msg.msg_api.R$layout`, and not through the module's `R` class. Java source that names these `$` forms does not match how resource references are normally written and may fail to resolve against the generated `R` class. The bindings should use the ordinary `R.id.*` and `R.layout.*` references. Behaviour must stay the same, including which missing view is reported.

Each binding class, here `MsgViewItemMessageInputBottomBinding`, imports `R$id` and `R$layout` from `msg.msg_api`. It inflates through `R$layout.msg_view_item_message_input_bottom` with attach false and adds the root to the parent afterwards. In `bind` it walks a labelled `missingId` block. Each step assigns `id` from `R$id` and breaks at the first null `findViewById`, in the order experienceCardsCount, image, layout_icon, title, tv_red_dot. The `$` spelling is the binary name of a nested class. In source the normal form is the qualified `R.id` and `R.layout`, so the fix is to import `msg.msg_api.R` and qualify every reference. I could instead keep two imports of the nested classes written as `R.id` and `R.layout`. That would save typing but leave bare `id` and `layout` names, and bare `id` would collide with the local `int id` in `bind`. The qualified form avoids that confusion.

The same edit applies to the other bindings in the module: notify switch, tab conversation, forbidden words dialog, conversation list, coverface common, and probably more. Nothing else should change. The lookup order, the casts, and the attach handling (including the NullPointerException when attachToParent is true with a null parent) stay as they are. A test should compile and inflate each binding and confirm the fields are populated. It should also drop one view and check that the error names the first missing id in the existing order.